The user profile screen has several robustness problems. If the user leaves while the player profile is loading, the progress dialog can stay on screen and the profile never loads when they come back. A response whose data is not a JSON object crashes the screen instead of taking the existing no-data path. Removing the last registered device leaves it visible in the list. Reloading saved stories or connections stacks duplicate touch handlers and spacing, so taps fire more than once and the spacing grows. Tapping reset PIN with no stored user should do nothing, not crash.

At present loadPlayerProfile shows a progress dialog and starts the get_player_profile call, and onStop cancels that call by name. Nothing records that the load was interrupted. The dialog stays up, or at least is never hidden by the callback that would have hidden it, and when the activity returns nothing restarts the request. The fix is to track two things in fields: whether a profile load is pending and which dialog it opened. The flag is cleared as soon as the callback runs, before it branches on error or success. In onStop, when the flag is still set, I hide that dialog next to the cancel. In a new onRestart override I call loadPlayerProfile again if the flag is still set. onRestart fits better than onStart or onResume because it runs only when the user comes back after a stop, so the first load from onCreate is not repeated. Keeping the flag set through onStop is what allows the retry. A cancelled call probably does not invoke the callback, and if it did, the flag would simply be cleared and no reload would happen.

The success branch casts baseResponse!!.data with a hard cast to JsonObject. It then checks for null, and the comment says that branch guards against missing data. A hard cast throws on null or on any non-object value, so the guard can never be reached. Switching to a safe cast makes the existing null branch handle both cases.

The reset-PIN button comment says everyone except a logged-in user without a PIN gets the reset confirmation, and that includes logged-out users. showResetPinConfirmDialog reads currentUser and uses it, so with no stored user it fails. I return early when currentUser is null and rewrite the comment to say the dialog opens only when a user is stored. The click branching itself stays as it is.

In the devices callback the adapter is rebuilt only when devices!!.isNotEmpty(). The comment already admits that an empty result leaves the old adapter, so a just-removed device still shows. I rebuild whenever devices is non-null, including when the list is empty. That also drops the !!, which would throw if parsing failed with a JSONException and devices stayed null. I still need to check that ProDevicesAdapterKt and any empty-state views behave with an empty list.

The saved-stories and connections setup runs on each reload. Every time it adds a new OnItemClickListener to rvSavedStories and a new SpacingDecoration to rvConnections, so they pile up: repeated item clicks and a negative offset applied again and again. Checking whether the view already has one would be clumsy. Instead I keep the last listener and the last decoration in fields, remove the old one before adding the new, and capture the listener with also. A fresh decoration is still built each time because it takes connectionList.size.

Tests should cover these cases. Stopping during a profile load hides the dialog, and restarting triggers exactly one new load. A successful load followed by stop and restart does not reload. A non-object data field takes the no-data path without crashing. An empty device list clears the adapter. Repeated story and connection loads leave one listener and one decoration, so a single tap fires once. Reset PIN with no current user does nothing.